The two tests that build a client from host-and-port settings, one over https and one over http, each write out the same properties and the same open-then-destroy sequence on a factory, nearly line for line. Only the transport, the port and the https key file differ. I want the shared setup written once, so each test states only what sets it apart and more transport cases can be added without copying it again. Test behaviour must not change.

Right now both tests build a fresh Properties, set repoFactory.transport, repoFactory.httpHost to 127.0.0.1 and repoFactory.httpPort, then create a RepoFactory. Inside a try they call newClient on the instance "inst" of "remoteRV" with a count of 2, destroy that client, and destroy the factory in a finally. The https test also sets repoFactory.keyFile and afterwards builds an HttpsRequestManager against the same port. The duplication is the only problem, and it hides which lines actually differ.

I'll pull the settings into a static helper that takes the transport and the port and returns the Properties. That way the https test can still add keyFile before use, which a helper that both built and opened the client could not allow. A second static helper takes the Properties and opens and closes the client with the same try/finally, so the factory is still destroyed if newClient or getInstanceByName throws. A JUnit fixture doesn't fit, because the tests need different settings. The HttpsRequestManager call and its comment stay in the https test. No assertions change: each test still passes as long as nothing it calls raises. It's worth checking afterwards that httpPort and httpsPort are still in scope where the new helpers are called.